Every client and manager has the API base URL written out as a string literal inside each request. Some point at one host and some at another. Pointing the app at a different backend, or even keeping the clients consistent, means editing many call sites. The base URL should come from a single configurable place.

Right now CommentsClient builds both the fetchComments and createComment URLs by formatting a hard-coded base string ahead of "entries/%s/comments". The same kind of literal appears in FanStreamEntryManager, NotificationsClient, FriendsClient, ImageAndVideoClient, MarkNotificationReadClient and others. SuperFanClient and ProductsClient use a different host from the rest. This drift is exactly what scattered literals produce. I want one string resource, R.string.api_url, read through MyApp.getContext().getString(...). That way build flavors or resource overrides can swap it per environment without touching Java. A static constant in BaseClient could also work, but it wouldn't be overridable per build variant the way a resource is.

The resource value has to keep the trailing slash, because every format string appends the path directly after %s. MyApp.getContext() probably needs to be non-null by the time these methods run, so its initialization still needs a check. I also have to add the R import in each file, and the MyApp import in each file that lacks it. A test should check that each client's URL equals api_url followed by the expected path.